When the course catalog selection is cleared (group and child both -1), the adapter crashes if the course list is empty or the last chapter has null or empty content. Clearing the selection should work for any course data and always refresh the list.

The selection setter stores selectedGroup and selectedChild. When both are -1, it reaches into the last entry of courseList and calls getChapter_content() on it. It then takes that content's last element and calls setLast_read(0). This one chained expression assumes three things: courseList has at least one chapter, getChapter_content() is non-null, and that list is non-empty. If any assumption fails, get or size throws before notifyDataSetChanged() runs. The comment in the code already admits this. So a course with no chapters, or a trailing chapter with no lessons, crashes the screen instead of just redrawing.

I'll add an isEmpty check on courseList to the existing condition. I'll pull the last chapter's content into a local variable and only clear last_read when it is non-null and non-empty. notifyDataSetChanged() stays outside every guard, so the redraw always happens. That is the behaviour I want: skip the mark, never skip the refresh.

I'm not changing anything about courseList itself being null. A test should cover an empty list and a last chapter with null or empty content, both without an exception. It should also cover the normal case, where the final lesson's last_read is still reset to 0.